The profile-effect take-off in the owned-effect picker (TakeOffProfileEffectBlock) has two implementations. `PickleViewModel.unequipProfileEffects` contains its own inline version, and a separate extension elsewhere implements the same flow: unequip everything, re-read the effects, reload the viewed profile effect, and report a three-language error on failure. The two copies already differ, for example in which repository call refreshes the list. The picker should run a single implementation of this flow, so the behaviour cannot drift again. Callers of `unequipProfileEffects` should see no change in how they call it.

Today `unequipProfileEffects` in the view model calls `profileEffectRepository.unequipAll()` inside `runCatching`. On success it puts `fetchEffects()` into `_profileEffects` and calls `loadViewedProfileEffect(currentUser.value.id)`. On failure it calls `showError` with a message picked through `LocalizedStrings.pick`. The extension `unequipProfileEffect` follows the same outline but is private to its file. It also refers to names that do not fit the view model: `equippedEffects`, `authRepository.profileState` and `appString`. So nothing can use it, and the inline copy carries the real logic.

I'll make the extension the single implementation. I'll change it to internal and point it at `_profileEffects`, `currentUser.value.userId` and `LocalizedStrings.pick`. Then `unequipProfileEffects` becomes a one-line delegate that keeps its public name for the picker. I could delete the extension and keep the member, but that leaves the flow living in the very class it was meant to move out of. The extension needs `profileEffectRepository` and `_profileEffects`, so both go from private to internal. That widens access only within the module. I also need to import the extension into the view model.

There are behaviour differences I must check, not assume away. After the change the refresh comes from `getEquippedItems()` instead of `fetchEffects()`, so I need to confirm it returns a `ProfileEffectsState` with the same contents the picker expects. The reload id changes from `id` to `userId`, and I need to confirm that field exists on the current user and means the same thing. The extension reads `languageState`, whereas the old code read `_settingsFlow`. I also need to check that its `showError` call passes the throwable the way the old one did.

The extension only refreshes when the result succeeds. A failure therefore leaves `_profileEffects` and the viewed effect untouched, and that behaviour must hold. A test should fake the repository. On success it should check that `unequipAll` runs once, that `_profileEffects` holds what the repository returned, and that the viewed effect reloads for the signed-in user. On failure it should check that the localized message is shown and that state is unchanged.